In the magazine reader, once an issue has more pages than the pager keeps alive, pages further on stop appearing. In City Weekly 3, turning to the fifth page drops the first, and the sixth then shows only its placeholder. Every page should build when it is reached.

Each PageFragment registers a lambda on RxBus for ReaderViewVisibleEvent and builds its Transformer view lazily once that event reports its position visible. In onDestroy it calls unRegisterAll with the event class. That removes every page's listener, not only its own. When the pager drops the first page, the pages it has not created yet still register their own listeners later. But the pages it already holds, such as the sixth, lose theirs and never hear that they became visible. They stay on the placeholder.

I keep the listener in a field so the same instance can be removed. I add an unRegister to RxBus that removes only that listener, comparing by identity. It removes every copy, in case the fragment registered more than once.

The test opens City Weekly 3 and swipes page by page up to the sixth. It calls computeScroll after each swipe so the next swipe starts from the settled page, then asserts that each page is shown.